In the bid purchase dialog, the local variable holding the parsed subscription amount is spelled `investamt`, which fails the project's camelCase naming convention. It also reads differently from the request key it feeds, "investAmt". Rename it so the name matches the convention and the key. Validation, messages and the request payload must behave exactly as they do now.

The purchase handler parses the entered price as a double and truncates it to an int stored in `investamt`. It then runs a chain of checks on that value. A value of zero or less triggers the "请输入认购金额" prompt. When `minAmount` is positive, a nonzero remainder modulo `minAmount` is rejected. A value above `maxAmount` is rejected. If `availableBalance` is below the value, the recharge confirm dialog opens. Finally the value goes into the `RequestBean` under the key "investAmt". The all-lowercase name breaks camelCase and sits awkwardly beside that key, so I am making a pure rename to `investAmt`.

The only risk is missing a use, which would break the build or leave a stale reference. I'll rename every occurrence in this method: the declaration, the non-positive check, the modulo, the max comparison, the balance comparison and the `bean.put` call. Nothing outside the method should refer to a local, so no other files need edits. The string key "investAmt" stays as it is. I'm not touching the truncation, the comparisons or any message text. A compile plus a quick pass through the dialog is enough to confirm that amounts like 150.75 against a minimum of 100 are still rejected and that the request carries the same value.